The fragments and activities import ViewLookup from several different packages, such as views, viewtools and util, and some view models from a bare viewmodel package. These should all come from one app-level location. Some fragment state is also private, so tests cannot inspect it. This state should be readable from tests.

CreateRequestStep1Fragment imports ViewLookup from views, while some sibling screens use viewtools or util for the same helper. Some also import LoginViewModel, AddressViewModel or DataSyncViewModel from a bare viewmodel package, while others already use app.viewmodel. I am consolidating on app.views.ViewLookup and app.viewmodel, so every screen that refers to the old packages needs its import changed. I will search the whole project for leftover views., viewtools. and util.ViewLookup imports, plus bare viewmodel imports, because any I miss will break the build once the old packages are gone.

I am also dropping private from the lateinit binding here, and from the equivalent fields in the calculator and settings fragments and from the view models in the request fragments, so tests can read binding and view-model state. I prefer this to adding accessor methods, which would add a new call surface on every fragment just for tests. Reading binding before onCreateView would still throw the lateinit error, so tests should read it only after the view exists. A test should confirm that the fragment builds its grid through the shared ViewLookup and that binding is populated after creation.